The OCR result screen no longer fits the rest of the app. It calls the top bar, dialog builder, app object, permission helper and base screen through short, unclear member names: a single-letter dialog class, `s(...)`, `h()`, `B(...)`, `c(...)`, `v()`, plus `mContext`, `showProgress` and `initViews`. These do not match the names the other screens now use. The screen needs to build again and keep its behaviour:

- title "识别结果" with a working back button
- copy to clipboard
- image preview
- export to a .txt file, with a confirmation dialog that reports success or "保存失败！"

Today `OcrResultActivity` overrides `initViews()`. It sets up the `QMUITopBarLayout` through `s("识别结果")` and `h()`. It loads the image with `Glide.with(mContext)` and copies text via `App.getContext()`. Export wraps a background file write in `showProgress`/`hideProgress`. The result tip is built with `b.a(mContext).B(tip).c("确定", OcrDismissListener).v()`. Other screens such as `OcrPhotographActivity` and `AskActivity` are moving to `init()`, `addLeftBackImageButton()`, `setTitle(...)` and a `context` field. So this screen is probably out of step with `BaseActivity` and will not compile against it.

The fix is to rename, not redesign. I move the override to `init()` and swap the top-bar calls for `setTitle` and `addLeftBackImageButton`. `mContext` becomes `context`, and `App.getContext()` becomes `App.getInstance()` for both the clipboard copy and `documentsPath2`. The loading calls become `showLoading`/`dismissLoadingDialog`. The dialog becomes `QMUIDialog.MessageDialogBuilder(context).setMessage(tip).addAction("确定", OcrDismissListener).show()`. I could have added local wrappers that keep the old names alive. That would hide the mismatch instead of removing it, and the sibling screens already use the readable QMUI names directly.

The permission call needs care. `PermissionHelper` now exposes `requestPermissions(ComponentActivity, String purpose, PermissionCallback, String... permissions)`. I have to check that the remaining arguments of this call still line up with that order. The callback must still be a `PermissionHelper.PermissionCallback` with `onGranted`. If permissions are refused, the helper shows its own settings dialog with request code 1025. Whether the loading indicator is dismissed on that path still needs a look. I am not changing threading: the write stays inside `thread {}`, and the UI work stays in `runOnUiThread`.

I still need to confirm a few things: that `BaseActivity` really declares `init`, `context`, `showLoading` and `dismissLoadingDialog`, and that `App` has `getInstance()` with `copyToClipboard` and `documentsPath2`. A test should pin down the following:

- The screen builds and shows "识别结果" in the top bar.
- Back finishes the screen.
- Empty content still gives the "无可复制内容" tip.
- A granted export writes a timestamped "证件文字识别_….txt" file and shows the message dialog with one "确定" action.
- A failed write shows "保存失败！".